The journal list screen holds its category adapter in a field whose name is misspelled as `categorydapter`. Every place that sets up the adapter or refreshes it after data arrives carries the typo. This makes the code harder to read and to search, and it stands out next to the related screens being cleaned up. The wanted outcome is that the field reads as the category adapter it is, and that the list's behaviour does not change at all: loading, resetting and "more" paging should work as they do now.

In `JourListActivity` the private `JourCategoryAdapter` field is named `categorydapter`. It is created in the setup code around `cateList` and passed to `lvSearchRst.setAdapter`. The handler then calls `notifyDataSetChanged` on it in three places: when category data arrives and is appended with `add2CategoryList`, on `CATEGORY_DATA_RESET` after the footer view is re-added and shown, and when the more-data results are appended, where it also shows `btnMore` again and hides `rlWaitMore`. The name is just a dropped letter. It does not affect behaviour, but it gets in the way of reading and of grepping for "adapter". It belongs to the same tidy-up as renaming `JourCountentHandler` in the content screen.

I'll rename the field to `categoryAdapter`. I'm choosing a straight rename over something like inlining the adapter, or reaching it through `lvSearchRst.getAdapter()`. A footer view is added to the list, so `getAdapter()` would probably return a wrapping adapter. That would need a cast, and the cast could be wrong. Keeping the typed field avoids that. The field is private, so the rename stays inside this class. I still need to check that nothing else refers to it, such as reflection or a view binding that uses the string. The instance and the call order stay as they are.

There is no logic to test here. The real check is that the class compiles with every reference updated, since a missed one would fail the build. A quick manual run of the initial load, a reset and one "more" page should confirm that the list still refreshes in each case.